The base activity keeps its settings singleton in a field called `helper` and its network checker in a field called `settings`. Subclasses and listeners read these names, so the code is confusing. The fields, and the related misnamed members in the search screen, should be named for what they hold.

Right now `ServiceBoundActivity.onCreate` assigns `AppSettings.getInstance(this)` to `helper` and `NetworkChecker.getInstance(this)` to `settings`, then calls `bindToService()`. Calling the network checker `settings` sits badly next to an actual `AppSettings` object. Call sites like `settings.isNetworkAvailable()` and `helper.trackEvent(...)` read wrong. I'm renaming the fields to `appSettings` and `networkChecker` and updating the comment next to the binding call.

The fields are protected, so every subclass and package-level listener that touches them has to follow. That covers `SearchProductActivity`, the category click listeners, and `SearchRecyclerScrollListener`. Other activities probably use them too and still need a check. In the search screen, a method named `bindToService` actually loads categories, which is confusing given the base class's binding call. I'm renaming it `loadCategories`. I'm also renaming `searching` and `firstPage` to `offlineToastShown` and `isGridView` to match how they are used. The behaviour should be unchanged, and a compile-clean build plus the existing search and category flows should confirm that.